The post message list screen still calls the request and shared-listener methods (cancel, reset, post) that the rest of the app is moving away from. Bring it in line with the updated API so it keeps one list request outstanding, and so a first-page load clears only this list's pending work.

Each load checks for a previous handle and cancels it with cancel(true). It then builds params with count 15 and msgid, calls reset() on SocialConnector's shared listener when lastMsgId is 0, and issues ApiRequest.post with the first-page flag lastMsgId == 0. SystemMessageActivity is being moved to the new vocabulary. There, dispatch(true) is what drops the previous handle, ApiRequest.request issues the call, and a list-specific cancelSysMsgRequest() replaces the broad reset(). This screen should follow the same pattern. I'll use dispatch(true) on the old handle, request in place of post with the same arguments, and cancelMsgListRequest() for the first-page case.

A narrower cancel matters because reset() on a shared listener probably also disturbs work that other screens started. The first-page-only guard and the paging behaviour stay the same. A test should check that a first-page load cancels only the pending message-list request, and that paging loads leave it alone. I still need to confirm that dispatch(true) really cancels, as SystemMessageActivity's comment implies.